In the layout loop of ConstraintLayout, the local variable holding each box's BoundComponentConstraint is named `debus`. That name says nothing about what the value is. It should get a descriptive name so the offset and stagger logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the loop over `boxes`, each component's constraint is looked up from `constraints`, cast to BoundComponentConstraint and kept in a local called `debus`. Its meaning is unclear. The variable is used to compute `index`, which is the bound component's x offset relative to `held` plus the constraint's own `index` field. It is also used to clear `stagger` when the constraint is `enabled`. The surrounding comment already calls this thing "the binding", so `binding` is the natural name and matches the text. I'll rename it in the declaration and at every use in the loop body.

This is only a rename of a local variable. The cast, the arithmetic and the conditions all stay as they are, so there is no behaviour to check beyond the code still compiling. The part of the loop between these spots, where `stagger` is first set, still needs a look for any other use of the old name. If some use were left behind, the build would fail. I don't need a new test. The existing layout tests, if there are any, should keep passing unchanged.